When a playlist fails to load in the playlist manager, its status is not marked as a loading error. Listeners therefore cannot tell a failed load apart from other outcomes. Also, after expansion, the audio service receives the original playlist instead of the expanded one, so playback ignores the expanded entries. Failed loads should report a loading error, and the audio service should receive the expanded playlist.

In loadPlaylist, a PlaylistLoader runs and then returns null right away if loader.hasFailed() or loader.isCancelled(). Neither path sets a status. The comments say onHandleIntent reports these cases afterwards, and that only the stale and exception paths set a status inside this method. I want a failed load to set PlaylistStatus.ERROR_LOADING right there, before the shared early return. Cancelled loads still leave the status alone so onHandleIntent can handle them. I keep the combined return condition and add a separate hasFailed check in front of it. That way the cancellation behaviour stays as it is. Both comments need rewording to say that only the cancelled path now defers to onHandleIntent. I still need to check onHandleIntent so it doesn't overwrite ERROR_LOADING on a null result, or set a second, conflicting status.

Further down, after expansion succeeds, the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives actualPlaylist. It should receive expandedPlaylist, which is the non-null value just checked. Tests should confirm that a failing loader leaves the status at ERROR_LOADING, that a cancelled one does not, and that onPlaylistExpanded receives the expanded instance.